In both the dev and production Retrofit service interfaces, the outgoing serviceData payload parameter is named response on every method. That reads as if it were the server's reply, and the class comments have to explain the misnaming. updateBooking's callback is also named after know-your-bike models although it receives a BaseModel. I want the parameter names to say what they carry, so readers and IDE hints stop misleading people and the explanatory note can go. The request format, URLs, callback types and call order must stay exactly as they are.

Every method in RequestInterfaceDev is a form-encoded POST to "/{product}/{method}". It takes product and method as path values, one String annotated @Field("serviceData"), and a typed Callback. That String is what the app sends, but its parameter is called response. The class comment admits this with the sentence "The parameter named response is the outgoing serviceData payload." RequestInterface has the same shape without the product segment and carries a similar note. updateBooking has a second naming slip: its callback is typed Callback<BaseModel> but named knowYourBikeModelCallback, apparently carried over from getKnowYourBikeRequest just above it.

These are only names, but they are the names IDE parameter hints and generated docs show at every call site. A caller reading response will reasonably think it is the reply, and the callback is where the reply actually arrives. The comment sentence is a patch over the confusion, not a fix. Renaming the parameter to serviceData, to match the form field it fills, removes the need for the note.

The wire format is fixed by the annotations, not by Java parameter names. Retrofit 1 builds the request from @Path and @Field values and the argument order, and nothing about it depends on what the parameter is called. So I can rename response to serviceData throughout and change nothing that is sent. I could instead keep response and expand the comments, but that leaves the trap in place. I could also change the field key to "response" to match the name, but that changes what the server receives, which is the opposite of what I want. Merging the two interfaces or wrapping the payload in a type would be a bigger redesign than a naming fix calls for. For updateBooking's callback I'll use baseModelCallback, matching saveUserCity and notifyMe, which share the same callback type.

I need to be careful that only identifiers change. Every @Field("serviceData") key, @Path name, @POST template, method name, callback generic type and parameter position must stay as it is. saveUserCity is split across two lines, so I have to make sure its continuation line gets the rename too. The Javadoc on makeDealerRequest and getNotifications about untyped Callback<Object> bodies is unaffected and stays. The class comment keeps everything else, including that methods match RequestInterface one to one and that product comes first.

The production interface should get the same rename in the same pass, with its comment sentence about response dropped, so the two interfaces stay parallel. Call sites pass arguments by position, so they should compile unchanged. Anything that implements or mocks these interfaces by hand probably needs no edit either, since Java doesn't require parameter names to match, but it's worth a quick search. Any documentation or comments elsewhere that say "response" when they mean the payload still need a look.

A test should pin down that behaviour is unchanged. Through reflection it can check each method's @POST value, the "product" and "method" @Path names where they apply, and the "serviceData" @Field key in the same positions as before. Better still, a request built with a stub client can be checked for the same path and form body "serviceData=...". Parameter names aren't normally available at runtime, so asserting on them isn't worthwhile. Keeping the wire contract fixed is what matters.